The host-side start command launches the MAIN/LAUNCHER activity and prints what the screen shows. On a first run it stops at the hero-selection guide and never gets past it. It should show that guide, then tap Skip as a user would and go on to print the screen that follows.

Right now Start resolves the launcher activity, calls launch, and then loops up to five times. Each pass takes the next started activity from shadowOf(shown) and breaks when there is none. The first-run guide with its Skip button does not start anything on its own. It waits for a tap, so the loop ends right away and only the guide gets printed. To reach the main screen, something has to press Skip.

Inside the loop, before checking for a next activity, I look up R.id.select_hero_skip. If it is present and isShown(), I print the guide's texts from the decor view, print a "tap:" line with the button's label, call performClick, and then settle so the activity it starts is queued. Checking isShown as well as null covers layouts that include the button but hide it. The cast to TextView assumes Skip is text-bearing, which probably holds but still needs a look. After the tap, the existing next-activity handling carries on unchanged. The class doc should say that Start taps Skip on the guide.